The merchant deposit screen and several other screens still reach the cached user profile and the dp-to-pixel helper the old way. They should use the project's current shared helpers so the code builds against them. What users see, the cached address and a 160dp QR code, must stay the same.

Right now `MerchantDepositFragment` fills `tvAddress` straight from the `UserCenter.userData` property, then `getUser()` replaces it with `wallet_address`. It sizes the QR bitmap by passing `requireContext()` into a top-level `dip2px(context, 160)`. The shared utilities have probably moved on. User data is likely read through an accessor on `UserCenter`, and the sizing helpers are likely `Context` extensions. Other screens are moving the same way: `copy`, `getScreenHeight`, `hideSoftInput` and `logError` change form, and `UserCenter.getUserData()` appears throughout. So I'll switch this fragment to the same call forms rather than add an alias that keeps the old property alive.

Behaviour shouldn't change. A null user or null `userinfo` still leaves the address null. The QR bitmap should still be 160dp square in pixels, for example 480px at density 3. The other callers of the old forms still need a look so none are left behind. A test should check that the cached address shows before the server reply, and that the bitmap's width and height match the 160dp conversion.